Textures report a size one pixel smaller than their bitmap. A 480-wide background says it is 479 wide, and a 40×20 texture says 39. Because of this, drawing a texture probably drops its last row and column. The tests currently assert these wrong numbers as if they were correct.

Separately, the very first scene switch misbehaves when it is given a transition, because there is no scene to leave yet.

Sizes should match the bitmap exactly, and entering the first scene with a transition should land cleanly on the requested scene.

Today every Texture factory sets its bounds to the bitmap's width minus one and height minus one. It does this as though the right and bottom edges were inclusive pixel coordinates. The width and height getters subtract left from right, though, so the result is one short. setBounds(10, 30, 15) already yields a width of 20 and a height of 15, which tells me the getter arithmetic is sound and the factories are wrong. I fix the bounds in create, the bitmap wrapper and loadFile so they span the full bitmap, rather than adding one in the getters. Adding one in the getters would also break textures whose bounds come from setBounds. The rotated texture should then be 20 by 40, not 19 by 39.

A drawing check matters more than the size numbers. I draw piece into an 80×80 screen through a Renderer and expect its red at pixel (69, 69). That is probably piece's last pixel, the one the short bounds would clip. A sibling test in the rules suite also checks that an animated sprite's frame reaches pixel (0, 0), and that an empty one draws without trouble.

For scenes, SceneHandler plays the transition whenever one is set, even when previousIndex is below zero because nothing was showing before. I guard the transition on previousIndex being zero or more, so the first switch just shows the new scene. The test launches the harness, starts a transition to index 1 with a TranslateAnimation as the second half, idles once, and asserts the current scene is a LevelSelectScene. Only then does it continue with the existing switching checks. While I'm in ImageManager, I also close the asset streams after decoding.